The name of the class that gives access to the shared app settings is misleading. Callers only use it to reach the settings object, for flags such as logged-out and in-foreground, but the name suggests it holds general application state. The app-start handler's entry method also repeats its interface name. Both should get clearer names across the codebase, with no change in behaviour, so readers can tell what each piece is for.

Right now the base application reaches the settings through AppState.getSettings(). It sets isLoggedOut to true during the logout flow, right after AdjustTracker is marked logged out and before the configuration's logout hook and UI refresh. It flips isInForeground in onAppEntersBackground and onAppEntersForeground. App start is triggered once, inside a synchronized block guarded by appStartHandled, through createAppStartHandler(this).handleAppStart(this). Nothing here is broken. The problem is that AppState only serves as a way to get at the settings, so its name promises more than it gives, and handleAppStart on an AppStartHandler says the same thing twice.

I am renaming the class to make its single job as a settings holder explicit, and shortening the handler method to a plain start. I could keep the old class as a deprecated forwarding alias, but that leaves two names for one thing, and these are probably internal types, so a straight rename is cleaner. Every call site has to move with it. In this file that means the import, the app-start call, the logout path and both foreground/background hooks. Elsewhere, the holder class itself, the AppStartHandler interface, every implementation of it (AppStartRunnable probably among them), and any other users of getSettings() all need updating. I still need to look at which of those exist.

Behaviour must stay the same, and a test should pin that down. The start handler should still run exactly once even if the start path is hit repeatedly. Logout should still set isLoggedOut before the configuration hooks run. The background and foreground transitions should still toggle isInForeground and send AppCloseEvent and AppOpenEvent.